In the bank card list, when a card has no number, creation date or bank name, its row sometimes shows another card's details. Scrolling reuses rows, and the old text is left behind. Each row should show only its own card's data, and blank where data is missing.

In the adapter's bind method, each text view (card number, create time, card name) is set only when the matching field is non-empty. RecyclerView recycles holders, so a holder that earlier showed a card with a bank name keeps that text. It is later bound to an item whose name is empty, and the old name stays visible. The cause is the missing else branch, not the data. Clearing every view at the start of the bind would also work. Still, adding an else that sets an empty string next to each existing check keeps the bind logic in one place per field and matches how the method is laid out now.

The card number check is a separate issue. The nearby comment warns that the substring needs at least four characters, and I am not touching that here. A test should bind a populated item and then an empty one to the same holder. It should confirm that all three text views end up empty.